The favourite toggle for casino game previews launches its add and remove requests through helpers with unclear names (H_2.p, T_2.b) and a bare trailing number. Readers cannot see which dispatcher the work runs on or how it starts. Sibling casino jobs have the same problem, and their comments disagree about the dispatcher. The launches should be written with the standard coroutine builder, with an explicit dispatcher and start mode. Toggling must still behave as before: the request runs in the view model's scope and the preview flag updates at once.

Today each branch of FavouriteToggle calls H_2.p with the view model's scope, T_2.b, a null, the AddFavouriteCoroutine or RemoveFavouriteCoroutine, and the literal 2. Then it immediately sets favourite on the previewGame value to TRUE or FALSE. The helper reads like a launch whose context argument is T_2.b. The null and the 2 probably mean the start mode is left at its default. None of that is visible at the call site, and the imports from nf tell a reader nothing.

I'll replace both calls with BuildersKt.launch, using the same viewModelScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT, then drop the nf imports. Before writing Default explicitly, I still need to confirm what T_2.b resolves to. Comments in sibling jobs such as CasinoTabInitJob and CasinoPageLoadJob call it the IO dispatcher. I'm writing Default in all of them, so those comments have to be corrected to match. The same substitution runs through those jobs and CasinoLoadJob, and the other call sites of H_2.p still need a look.

The ordering has to stay as it is. launch returns without suspending, so the preview flag is still set without waiting for the request, and the request is still cancelled if the view model is cleared. A test should use a test dispatcher and check three things. First, toggling sets the flag at once, to TRUE for branch 0 and FALSE for the other branch. Second, the matching coroutine runs with the event's gameId and providerId. Third, clearing the view model cancels a pending request.